Every network call in the app spells out its own base address: WeChat and Weibo API roots are repeated, and our own backend appears under several different hosts across classes. Changing or switching a server means editing dozens of files, and they already disagree. Base addresses should be defined once and reused.

In GetWXuserName the user-info request builds its URL from a hard-coded WeChat API root followed by "sns/userinfo", then appends access_token and openid. The same root is written again in GetWXuserdate, and the Weibo root is repeated in GetXLuserDate, GetXLuseName and GetXLweiboid. Worse, the backend calls use several different literal hosts, mixing http and https, for what is probably the same server. The cause is simply that no shared place holds these roots.

HttpUtil already lives in the tool package and is passed around as the HTTP helper, so I'll put static constants there: SERVER for our backend, plus WEIXIN_API and WEIBO_API. Each caller then prepends the constant to its relative path. The roots must end with a slash, because callers append paths like "sns/userinfo" directly. GetWXuserName needs an import of HttpUtil, and so do other files in this package that don't import it yet. A test should check that the composed user-info URL still matches the documented endpoint, with the query string appended after it.